HomeFragment has fallen out of step with the reworked home screen. When it asks for a seed, checks travel status or sets the active medium, it reads a different field of the device id result than HomeActivity now uses for push-token registration. The server should get the same encoded device id everywhere. The "make this the active device" prompt also decides which page is current in its own way, not the way the activity's back handling does. Both should behave consistently so requests match and the prompt appears only on the home page.

Right now HomeFragment builds three requests from `DeviceIdManager.getInstance().getDeviceId(...)`: `GetSeedRequest.deviceId`, the `TravelStatusRequest` seed device id, and the active-medium `phoneId`. All three read `.value`. HomeActivity, when it registers the push token, now reads `.encodedId`. If these differ, the server could see one identity for push registration and another for seeds and travel status. I'll switch all three call sites to `encodedId` so every request carries the same string. Whether `value` still exists on the result is something I need to check in DeviceIdManager. I'm choosing to match the activity rather than keep both forms alive.

The second spot is in the travel-status handling when `isActiveMedium()` is false. It gets the current tag through `getHomeActivity().getCurrentPage().getName()`. HomeActivity's back handling now asks the navigator with `getNavigator().getCurrentBackStackName()` and compares it with `HomeFragment.class.toString()` or an empty name. I'll use that same call, so the prompt and the back button agree on what "on the home page" means. The activity calls `.length()` on the result without a null guard, so it probably returns an empty string when the stack is empty. The `equals("")` branch depends on that. If it can return null, the existing comparison would throw, and the navigator still needs a look to confirm.

Other callers probably need the same renames, for example `openPlanTrip` in the option listener. A test should check that the seed, travel-status and active-medium requests all send the same encoded id used for push registration. It should also check that the active-device prompt fires with HomeFragment on top or an empty stack, and otherwise only the tap fragment is reset.